The extension `Context.getCurrentDeliveryAddress` no longer compiles. The `DeliveryAddress` model has changed its fields and constructor, so the current-location address this extension builds from a one-shot GPS fix has to be constructed against the model as it is now. Until then, callers like IndexPage cannot get a current-location address.

Today `getCurrentDeliveryAddress` takes a single SmartLocation fix with NAVIGATION params. When a location comes back, it builds a `DeliveryAddress` with `userId = ""`, `phone` set to the customer's mobile number, the "using current location" name, the latitude and longitude as strings, `selected = false` and `isLocation = true`. Those parameter names no longer match the model. The phone field is now `mobileNumber`, there is an explicit nullable `address`, and selection is expressed as `isDefault`. There is no `userId` or `isLocation` to pass any more.

I'll build the object with the current names. I'll pass `address = null` because IndexPage fills it in afterwards through `latLng.getAddressName(this)`. I'll keep `isDefault = false` so a GPS-derived address never poses as the saved default. The null-location path still yields null. I need to check that nothing else in the project reads the dropped `isLocation` flag to tell GPS addresses apart. A test should confirm that a fix produces an address with matching coordinates, the current-location name, a null address and `isDefault` false.